The device screens, the air conditioner screen among them, still compile against the old app-kit APIs: the old screen annotation, the old UiTask location, the per-call status log handlers, the home-service indirection on SmartHomeManager, postDelayed on TaskCallback, the selectedRoom property and setColor on the background view. Those APIs have moved into the shared dpwork module or been renamed, so the screens no longer build against it. The air conditioner screen needs to move to the current API surface and keep its behaviour. Subscribing, the delayed close-with-tip on failure, room display, the background color and reply logging after each control action should all work as before.

Today AirConditionerScreen takes its status-bar style from app.annotation.ScreenConfig and imports UiTask from app.task. Each control path passes a different StatusLogHandler object to plushAll: StatusLogHandler18 for the power toggle, 3 for wind, 6 for the ventilation toggle, 15, 12 and 9 for the temperature slider's stop, start and throttled change callbacks. It subscribes through SmartHomeManager.instance.getHomeService(). On failure it schedules closeEx plus a FloatTip through TaskCallback.postDelayed(300, …). It reads RoomRepository.selectedRoom and calls colorBgView.setColor(0, 235, 255).

The need comes from the shared layer having moved. The annotation now lives at com.ralvanix.dpwork.annotation.ScreenStyle and UiTask at com.ralvanix.dpwork.callback.UiTask. SmartHomeManager.instance exposes subscribeDevices and unsubscribeDevices directly. TaskCallback's delay entry point is delay. RoomRepository exposes getSelectedRoom(). The color view takes RGB through setColorRgb, and SingleSwitchScreen and ThreeSwitchScreen use setColorHex for their hex pairs. The sibling screens are getting the same treatment, so this screen should match them rather than keep a local adapter over the old names.

The biggest call is the logging handlers. The per-site StatusLogHandler variants probably did nothing that differs by site beyond logging a reply code. DebugScreen and SingleSwitchScreen are also converging on the single ReplyCodeLoggerFirst from app.net.response, so I'll pass that one object at all six plushAll sites and drop the six imports. The cost is that log output can no longer tell which control triggered a reply. Before committing to that, I'll check whether any of the old handlers carried site-specific behaviour such as a distinct tip. If one did, collapsing them would change what users see. The other path, keeping the distinct handlers, means keeping a dependency on app.net.status that the other screens are dropping.

Control flow should not change. The subscribe call still sits in the try block, and the null device or devId still throws through !! into the catch. The catch still waits 300 ms, then calls closeEx and shows "设备异常，请重新的打开". Unsubscribing in teardown still goes through deviceNoTi() and only logs "解绑失败" on failure. onMessageEvent(DeviceListRefreshEvent) still refreshes the name and room. The slider's 100 ms throttle on plushAll in onProgressChanged stays as it is; only its argument changes. The LegacyReplyToast imports stay untouched here.

I still need to confirm three things. TaskCallback.delay must accept the lambda form used here; SingleSwitchScreen's trailing-lambda call suggests it does. setColorRgb must take the same three ints in the same order. And getSelectedRoom() must return a nullable room, so the ?.name chain still compiles. The annotation swap keeps blackFont = false, so the status bar text stays light provided ScreenStyle is honoured by the same base-screen machinery. That is worth a check in BaseOperationScreen.

For testing, the useful checks are these. The screen builds against the new module. A null device leads to close plus the tip after the delay. Each of the six control paths still calls plushAll once, followed by plushStop where it did before. The throttled progress path fires at most once per 100 ms window. The background renders the same 0, 235, 255 color, and the room name shows after a DeviceListRefreshEvent.